The customer/business-unit sync notification and alarm id is the bare literal 9999, repeated across the sync service, the settings receiver, the REST helper and the settings screen. These copies must stay in step by hand. The id should be defined once in one shared place so every user of it agrees on the value.

SyncCustomerService sets NOTIFICATION_ID to 9999. The same number also appears in several other places: the case in SettingReceiver that starts this service, the PendingIntent request code and "notifyId" extra in RestUtil, and getQuartzInterval, updateQuartzInterval and quartzManager in SettingActivity. Nothing ties these copies together. If one of them drifts, the alarm broadcast stops restarting the sync, or the notification id no longer matches the alarm. I am switching to a named constant, NotificationID.SYNC_BUSINESSUNIT, in the setting package, and importing it everywhere. I am not adding a separate private constant in each class, because that would still leave the value copied around.

The constant has to be a compile-time int, because SettingReceiver uses it as a switch case label. Its value has to stay 9999 so that alarms already scheduled keep matching, which is worth confirming in the new class. I also want to update the doc comment in SettingActivity. For testing, I want a check that a broadcast built by RestUtil's intent still routes to SyncCustomerService, and that getQuartzInterval still reads the stored customer interval for this id.